The in-book search screen looks up its layout and every child view by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the screen can inflate the wrong layout, find the wrong views, or crash. The code is also hard to read and review. The layout and view references should be tied to named resources so they stay correct across resource changes. The fragment should keep its current behaviour, including reporting which view is missing. The same cleanup is under way in other screens.

Today `onCreateView` in `SearchInBookFragment` inflates a layout given as a bare integer. It then walks a deep nest of `ReaderUtils.findViewByIdRecursive` calls, each also keyed by a bare integer. Some lookups run against the inflated root and some against the `findViewByIdRecursive` subtree. The variable `i` is set to each ID just before its lookup, so the exception at the end of the nest names the first view that came back null. Further down, the edit text and the cancel icon inside the `MooSearchView` are fetched with `findViewById` using two more literals. None of these numbers carry any meaning. They only work while the generated resource table hands out exactly those values.

That coupling is the problem. Any change to the resource set can shift the values, and nothing in the code fails at compile time when that happens. The fragment would then inflate some other layout or cast an unrelated view to `RecyclerView` or `TextView`. I want every reference to go through the `R` class so the build checks it and it follows renumbering automatically. That means importing `com.bratatro.mooreader.R` and replacing each literal with the matching `R.layout` or `R.id` field.

I considered two other approaches. One is resolving names at runtime with `getIdentifier`. That trades one fragile form for a stringly-typed one with a lookup cost, so I'm not doing it. The other is rewriting the method around a generated view binding. That would also collapse the nesting, but it would disturb how `TrailRecordBinding` and `ViewTransformer` are built. It is a larger, riskier change than this needs. I'm keeping the nested null checks and the order of lookups as they are. That way the only difference is how each ID is spelled.

The real risk is mapping. Each name has to resolve to the same view the number pointed at now, otherwise the code still compiles but misbehaves. I'll check each pairing against the current generated values before swapping. Most views get names scoped to this layout. A few are shared and keep their existing names: `sync_progress` for the included progress bar handed to `ProgressBarBinding.bindProgressBar`, and `moo_search_edit_text` and `moo_search_cancel`, which probably live in the `MooSearchView`'s own layout. The `i` assignment must use the same constant as the lookup right after it, so the error message still names the right view. The cancel icon may be absent, and its existing handling stays as it is.

The same replacement is happening in other screens, including `NoteEditFragment`, `IntroDialog` and `DocumentFragment`. Each gets the `R` import and named layouts, IDs, drawables and strings. The layout XML files probably need these ID names declared wherever they don't exist yet, and that still needs a look. Nothing else in this fragment's logic should move.

A test should inflate the fragment and confirm it builds its binding without throwing. It should also confirm that the search view, result lists and progress bars are the expected types and are found. A second case should remove one view from the layout and assert that the exception reports that view's resource name, which pins down that `i` still tracks the lookup in progress.